Our Compose lambdas and callbacks, the apps list content among them, return the Unit value through an opaque alias, `O2.p_2.a`. It is hard to read and ties every callback to that alias. They should return Kotlin's standard Unit instead, so the code reads plainly and stays consistent across the UI.

In AppsListContent, three places return `O2.p_2.a` as their result: the banner lambda, the per-app card lambda, and the end of the outer method. The banner lambda shows the text and the "Got it" button. The card lambda calls `DashboardComposables.AppIcon` with trust or untrust. The value is meant to be the unit result the `b3.*` functional interfaces expect, but the name says nothing about that. I am replacing each one with `Unit.INSTANCE` and importing `kotlin.Unit`. This is probably the same singleton, so behaviour should not change. Whether the two really are identical still needs a look, because any caller comparing by identity would otherwise see a difference.

The same substitution is needed in every callback class that returns the alias. That includes the other composable slots, the actions and the recompose restarts, and the local `unit` variable in WidgetCallbacks. A quick test should check that a dismiss or trust tap still runs its handler and returns Kotlin's Unit.